This class mixes two naming styles for the same message-builder operations. Most call sites still use the descriptive names for copy-on-write, merging from an existing message and building, while one spot in the schedule path already uses the builder's short names. Other classes that use the same builder have the same split. This inconsistency makes the builder's surface hard to follow, and every caller has to move to one set of names. All call sites should use the builder's current method names, with no change to what any case returns.

This function is a large switch, and most cases follow the same pattern. They get a builder from a message, merge the message into it, guard each direct write with a mutability check, set fields and bits on the instance, and then build. In the trigger-graph case (8), the node is rebuilt with bit 0x10 set. It goes in under the key produced by AssistantStateDescriptors.describeTriggerRequest, and triggerEntry.nodeMap is then applied through ch. In the time-trigger case, expired triggers are removed, the new items are appended with aa, and the built state is saved. The schedule-times case sets bit 2 on the schedule. The usage path sets bit 1 on TriggerUsage and bit 1 on the schedule.

The problem is the names, not the logic. Most of these sites call makeMutableCopy, mergeFrom and build on MessageBuilder. The schedule branch already calls scheduleBuilder.z(schedule), and the code uses the short accessors a(5, null), o(), ac, aa, cj and ch elsewhere. So the builder has a short-named surface, and this class only half uses it. I'll move every copy-on-write call to w(), every merge to z(...) and every build to t(). That matches what the neighbouring code already does, and what the other classes sharing this builder (DispatchingFunction4, Dispatcher, StateChangeMapper) are being switched to at the same time.

I could keep the descriptive names as thin wrappers on MessageBuilder that forward to the short ones. That would shrink this edit, but it leaves two spellings for each operation, and the split is exactly what causes the confusion. One direct call per operation is simpler, and it matches the existing z call in this file.

The edit has to be purely mechanical, so the surrounding structure stays exactly as it is. Each guard keeps its current form: "if the instance is not mutable, copy" before any cast of builder.instance and field write. In the usage path, the second guard tests the captured usageInstance reference rather than re-reading usageBuilder.instance. I'll replace only the method call inside it and not touch the condition. The getClass() null checks before each assignment stay. So do the bit operations: |= 2 on GenerationRequest and TriggerSchedule, 0x10 | bits on TriggerNode, and |= 1 on the usage fields. The casts on the built results (TriggerGraph, TriggerNode, TimeTriggerState, ScheduleTimes, TriggerSchedule, TriggerUsage, GenerationRequest) also stay. I have to check each site so I don't swap a merge for a build. That matters most in case 8, where two builders are live at once. There graphBuilder must still merge triggerGraph, and nodeBuilder must still merge nodeMessage.

Beyond this class, I still need to search the project for remaining calls to the old names on MessageBuilder. I also need to check whether the descriptive methods can be dropped afterwards. If any caller is missed once the descriptive methods are dropped, that will show up at compile time rather than at runtime, which makes the sweep safe to iterate on. I should also confirm that w, z and t on MessageBuilder do the same thing as the calls they replace. That means a copy-on-write of the instance, a merge of the given message, and a build of the result. If any of them differs, for example a build that skips initialization checks, this stops being a rename.

Tests should pin the outputs, not the method names. Case 8 should return a graph whose entry under the described key has bit 0x10 set, with nodeMap applied, and a null source request should be keyed like TriggerRequest.DEFAULT_INSTANCE. The schedule-times case should return a schedule whose times equal the rebuilt ScheduleTimes, with bit 2 set. The usage path should produce a schedule with bit 1 set and a usage that has the timestamp and the appended items. The builders' source messages must stay unmodified after building, which checks that the copy-on-write guards still work.